Ad targeting params in BeritaAdsView can't hold null values, because customParams and setCustomParam only accept HashMap<String, Any>. Callers that build targeting maps with optional entries, such as LB1 cmskeywords, have to drop or stub missing values. The view and the Advertisement model should both accept maps whose values may be null.

BeritaAdsView keeps customParams as HashMap<String, Any>? and setCustomParam takes the same type. The doc comment says it must be called before displayAd because LB1 ads read cmskeywords from these params. Advertisement.customParam has the same non-null value type. Since Kotlin's HashMap is invariant in its value type, a HashMap<String, Any?> built from optional fields cannot be passed in. Callers must filter or coerce nulls first. I'll widen the value type to Any? in the view's field, in setCustomParam, and in Advertisement.customParam, so the types match and no casts are needed.

The real risk is downstream. Wherever customParams is turned into request targeting, which probably happens inside displayAd or the LB1 keyword handling, a null value used to be impossible. That code needs a look so it skips null entries or handles them on purpose rather than calling toString() on them. Other call sites that read customParam from Advertisement will probably need to compile against the nullable value type. A test should build a map with a null entry, pass it to setCustomParam, and check that displaying an LB1 ad works and that the null key does not end up as a "null" string in the targeting.